Only the app test class cleans up after Robolectric starts the app. Any other Robolectric test that runs in the same sandbox, such as the worker tests, can hit a second Koin or WorkManager start and fail. Every Robolectric test should start from a clean app state, whichever class it is in.

Robolectric runs MotvApp.onCreate before every test, and Koin, WorkManager and Timber keep their state in statics that outlive the test. Right now MotvAppTest undoes that in an @After: it calls stopKoin, WorkManagerImpl.setDelegate(null) and Timber.Forest.uprootAll. That protects only tests that follow one of its own. A test in another class, like the new DeleteRealmFilesWorkerTest, leaves the app started. The next test's application start then meets Koin and WorkManager that refuse a second start.

I could copy the @After into each class or add a shared base class, but anyone writing a new test would have to remember it. A Robolectric TestEnvironmentLifecyclePlugin hooks onSetupApplicationState, which runs before each test's application is created. So the reset happens before the start rather than after the previous test, and it covers every test class. The plugin needs an entry under META-INF/services or Robolectric will not load it. For the very first test nothing has started yet, so stopKoin and setDelegate(null) should do no harm. Whatever the last test leaves behind no longer matters. Once the plugin exists, I remove the @After and its imports from MotvAppTest and add a short class comment pointing to the reset. The key check is that MotvAppTest and the worker tests pass together in one run.